The lazy holder type behind fields like resourceProvider, connectivityStatusProvider and clock in FiitClubJoinLobbyButtonView is called mv6. That name says nothing about what the type is, so anyone reading these views and activities has to look it up. We want a descriptive name used consistently across all the files that declare such lazy fields.

Right now FiitClubJoinLobbyButtonView declares three fields of type mv6. Each one is built by i7e.A, which takes LazyThreadSafetyMode.SYNCHRONIZED and a KoinInjectLazy carrying an index (10, 11 or 12). Judging from the call shape, mv6 is a lazily computed value, but the name doesn't show that. The same type appears in LessonDetailActivity, the question activities, UpdateRequiredActivity, LoadingSpinnerOverlayView and HrZoneViewDebugActivity. I'm renaming it to LazyValue because that describes how it is used. Renaming i7e or KoinInjectLazy at the same time would make this a much wider change, so I'm leaving them alone.

The rename has to be complete. The type declaration itself and every import of unnamed.mv6 must change together, including in files I haven't opened yet, or the build breaks. In this file that means the import plus the three field types. The initializers, the thread-safety modes and the indices stay exactly as they are. There is no behaviour to test here. The real check is that the project compiles and that no reference to mv6 is left anywhere.